In ShareTwitter, the field holding the Twitter login dialog listener for link sharing has an oddly capitalised name that is hard to read and easy to mistype. It should be renamed to normal camel case. The class should behave exactly as it does today.

ShareTwitter's constructor builds a TwitterApp with the consumer and secret keys. It then registers a listener field, mTwLoginlINKDialogListener. That listener's onComplete calls postToTwitter(shareLink), so a completed login goes straight on to posting the link. The only problem is the name: the mixed-case "lINK" breaks the camelCase used by the neighbouring fields and reads like a typo. Renaming the field to mTwLoginLinkDialogListener fixes that, and the listener's body stays the same.

The field is private and final, so its references should all be inside this class. Here that means the declaration and the setListener call in the constructor. Still, I will search the project for the old name, in case anything reaches it by reflection or some other file mentions it. Behaviour does not change, so no new test is needed. A compile and a quick check that a completed login still calls postToTwitter with shareLink is enough.